When the app launches, the phone is never registered for push notifications, so the device cannot receive pushes. The launcher should register the device for push every time it starts, alongside the review-state check, so that push-driven features can reach the user.

Right now MainActivity.onCreate gets the HomeViewModel, observes reviewState so it can forward to APP_MAIN, and calls initReviewState. Nothing in that path registers the device for push, so a fresh launch never tells the push service about the phone. HomeViewModel is already the place where launch work lives, so the simplest fit is to add an initPush call there, made right after initReviewState. That keeps MainActivity thin and puts the push logic in the ViewModel, where tests can reach it. The class doc comment should also say the launcher registers the phone for push.

I will call it unconditionally in onCreate and not gate it on the review answer, since registration probably should not wait for that result. onNewIntent only routes to the home page, so it should not register a second time. A recreated activity will call initPush again, so the ViewModel side should probably tolerate repeated calls; that still needs a look. A test should boot the activity and check that push registration was requested, and that the home page still opens as before.